Several methods across the codebase store a value in a local variable only to return it on the next line. ExportMoneyOrderTypeBDialogModel is one of them, with its variable-symbol helper. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In ExportMoneyOrderTypeBDialogModel, the method reads the contract number from the model's NastaveniPoukazkyBElement using R401_SMLOUVA. It passes that number, together with datumPodeje and idMoneyOrder.toString(), to PoukazkyService.nastavVarSymbolPoukB. It stores the result in a local named var and returns it right away. The local serves no purpose, and it carries trailing whitespace as well. Returning the call result directly is the smallest change that keeps the same order of evaluation and the same exceptions. The comment about a NullPointerException when the element or idMoneyOrder is missing still holds, so I leave it alone.

The same pattern appears in PodaciCisloPanel, NastaveniCislovaniPredplneni, ProgramInformationPanel and IncomingMessageElement, so I apply the same cleanup there and probably in a few more places. This is purely a refactor. Any existing tests around the variable symbol should pass unchanged. A test would only need to confirm that the returned string equals what nastavVarSymbolPoukB produces for the same inputs.